Every trade API call site that handles JSON responses has to repeat the same boilerplate. Each one adds an override of the JSON-error onFailure that only forwards to the string onFailure with a null body. Without it, a JSON error response skips the screen's error handling. We want that routing to happen by default, so screens like login, logoff, password change and commodity query no longer need to repeat it.

Right now the login handler in MainActivity is an anonymous JsonHttpResponseHandler. It overrides onFailure(int, Header[], String, Throwable) to show the "登录错误" toast. It also overrides onFailure(int, Header[], Throwable, JSONObject) only to call the string variant with (String) null. The same pair appears in LoginActivity, AssetRechargeActivity, PasswordActivity, MyAssetSubview and WoSubview. The reason is that the loopj handler dispatches JSON and string failures to separate callbacks. A screen that overrides only the string one would silently ignore JSON error bodies.

I'd rather not keep copying the forwarding. I'm putting it in one shared subclass, JsonResponseHandler in api.callback, and having each call site extend that instead. Then the JSON-error override disappears everywhere. MainActivity still uses JsonHttpResponseHandler elsewhere, so I keep that import. The base class has to pass the throwable and status through unchanged, and it must not override the string variant itself. Otherwise the screens' handlers wouldn't run. A test should check two things. A JSON error response should reach the string onFailure with a null response string. The success path should still call onSuccess with the JSONObject.